TagReader, the model-A low-frequency tag reader, still runs on the old device-session port API and the old byte/serial helper. The other LF transceivers (B, C and D) are moving to the product SDK's module registry and its serial transceiver. Once the old API is gone, TagReader will stop building, and until then it claims and releases the LF module differently from its siblings. TagReader should check, power and release the low-frequency module the same way the other transceivers do. Its public behaviour must not change: start returns false when the module is busy, it reads at 9600 baud, and close frees everything.

Today TagReader's start path refuses to run on the callback thread. It then returns false if `DeviceSession...reader().connections()` is non-empty. Otherwise it acquires the reader port with `Kind.TAG` and builds a `BytesBuilder.SerialPort` on that port at 9600 baud. It attaches a listener whose `onData` applies the `skipFirstFrame` logic, then calls `start()`. An `IOException` there leads to `close()`. The `close()` method closes the port, calls `release()` then `reset()` on the reader, and clears `transport`, `callbackThread` and `skipFirstFrame`. Two request methods each write an empty byte array.

The need is consistency, not a behaviour bug. LfTransceiverB, C and D now go through `ProductSdk.getInstance().getModuleRegistry().getLowFreqModule()` and `SerialCommander.Transceiver`, so TagReader should follow the same pattern. I'll check `obtain().size() != 0` before powering on, then power on with `LowFreqModel.ModelA_134k6900`, which matches the model this class serves. I'll open the port with `Transceiver.openPort(getPath(), 9600)`, register a `DataListener` (it keeps the `onData` name), and start it with `open()`. Writes become `send`. On close I'll call `powerOff()` then `relinquish()`, in the same order LfTransceiverC uses. I could keep a thin adapter around `BytesBuilder`, but that would leave two lifecycle styles for the same hardware. Mapping straight onto the calls the siblings use is simpler. `ProductSdk` is probably in the same package, so only the `SerialCommander` import needs to replace `BytesBuilder`.

Edge cases stay the same. If `open()` throws, `close()` still runs because `transport` is already non-null, so the module is powered off and relinquished. The baud rate and the empty payloads sent by the request methods don't change. The listener body and the callback-thread guard are untouched. I should still check whether anything else in the project references `BytesBuilder` or the old reader port calls.

A test should pin down four things. First, start returns false, without powering on, when the module already has occupants. Second, a normal start powers on with the model-A mode and opens at 9600. Third, a failing `open()` ends with the module powered off and relinquished and `transport` null. Fourth, `close()` resets `callbackThread` and `skipFirstFrame`, so a later start behaves like a fresh one.